After someone creates a tribe, the tribe's chat should treat them as its chief. Pressing the notices button in that chat should open the notices screen with a manager's rights for the creator. Today nothing checks this, so a regression that drops the creator's rights could go unnoticed. The create-tribe test should cover it.

The create-tribe test already creates a tribe, opens its chat, and checks that the favorites intent carries the matching groupInfoId. It then builds RaceInformation from the groupId. It never checks what the chat's notices button, chat_message_huzhu_info, passes along. The creator should reach notices as a manager, and the intent's "Creator" boolean extra is how that gets across. I add a step after the favorites check. It clicks that button inside pump until shadowOf(chat).getNextStartedActivity() returns something, keeps that intent, and asserts that getBooleanExtra("Creator", false) is true. Putting the click inside the polling loop matters because the chat may still be loading state asynchronously and the first click could do nothing.

A default of false means a missing extra fails the test rather than passing it. That is the point. This needs an assertTrue import. The chat code may need to set the flag from the creator's membership. That still needs a look, probably in the other files that change.